The pager adapter that builds the main screen tabs hard-codes the position of each tab as a bare number in every branch of its setup, once for each combination of tasks and schedules being on or off. Elsewhere the project already has named default positions for these views, so the same facts live in two places and can drift apart, for example if the tab order ever changes. The tab positions in the adapter should come from those shared default positions wherever a tab sits at its usual place, so the ordering is defined once. What users see must not change.

Right now the adapter's setup checks mTasksEnabled and mSchedulesEnabled and, in each of the four branches, sets mFragmentsCount and writes literal positions into mFragmentLightsIndex, mFragmentGroupsIndex, mFragmentPresetsIndex, mFragmentTasksIndex and mFragmentSchedulesIndex. Lights, groups and presets always get 0, 1 and 2; tasks gets 3 when enabled; schedules gets 4 when both are enabled and 3 when only schedules is enabled. Disabled tabs are parked at FRAGMENTS_COUNT_ALL. The problem is not a wrong value but a duplicated one: the default positions are probably already named in shared constants (the VIEW_*_DEFAULT_INDEX values), and the adapter ignores them.

I want every position that equals a tab's normal place to refer to the named default. That covers lights, groups and presets in all four branches, tasks in the two branches where it is enabled, and schedules in the branch where both optional tabs are on. I still need to look at where those constants are defined and confirm they are reachable from this class and hold 0 through 4 in that order; if they don't, swapping them in would silently move tabs.

The one case I deliberately leave as a literal is schedules when tasks is off. There schedules slides into the slot tasks would normally occupy, so it sits at 3 rather than at its own default. Using the schedules default there would be wrong, and using the tasks default would read as if schedules were the tasks tab, which is more confusing than a plain 3. I could compute positions by counting enabled tabs instead of enumerating branches, but that is a larger rewrite than this cleanup needs, and the branch structure keeps each configuration readable. The FRAGMENTS_COUNT_ALL sentinel for hidden tabs and the per-branch mFragmentsCount values stay exactly as they are.

A test should build the adapter for each of the four enabled/disabled combinations and pin the count and every index: 3 tabs with lights, groups, presets at 0, 1, 2; 4 tabs with tasks at 3; 4 tabs with schedules at 3; and 5 tabs with tasks at 3 and schedules at 4, plus hidden tabs reported at FRAGMENTS_COUNT_ALL. Those expectations should be written as plain numbers so the test catches any drift in the shared constants.